Every caller of SharedPrefsHelper.getValue has to cast the result back to the type of the default it passed in, such as (String), (int) or (boolean). In this security-settings screen alone, that covers the email address, umiId, cellphone, umiIdIsModified, the gesture-lock flag and both password flags. The same pattern appears in the splash, friend-search and group video call screens. The casts are noisy and easy to get wrong. Reading a preference should give back a value of the same type as its default, with no cast at the call site. Behaviour must stay exactly as it is.

Right now this activity reads all of its preferences through SharedPrefsHelper.getValue and casts each result except the countryCode read. In onResume, umiId is cast to String and passed to setText. emailAddress is cast to String and masked before display. cellphone is cast to String once for the isEmpty check and again for the "+countryCode  number" text. umiIdIsModified, isSetTransPWD and isSetLoginPWD are cast to int, and guesture_lock is cast to boolean. The click handler for ll_edit_login_password and the REQUEST_CODE_VERIFY_EMAIL result branch both cast emailAddress to String again. The casts are needed because getValue probably returns Object. That puts the type check on every caller, even though the default argument already says which type is expected.

The fix belongs in the helper. getValue should return the type of its default argument, so the compiler infers String, Integer or Boolean from the second argument. Once it does, I remove the casts here and in SplashActivityNew, SearchFriendActivity and VideoCallGroupActivity, since they share the pattern. I could add typed accessors such as a string getter and a boolean getter. That would rename every call and repeat the key-and-default shape the helper already has. Making the existing method generic changes only its signature, and the calls stay as they are. The signature change in the helper still needs a look, because nothing in this file compiles without it.

Several call sites need care during inference. setText is overloaded for CharSequence and for an int resource id, so the umiId read must resolve to the CharSequence overload. It should, because T is pinned to String by the "" default and String does not fit int. TextUtils.isEmpty takes a CharSequence, which String satisfies. In the phone text, the read sits inside string concatenation, as the unparenthesized countryCode read already did. The int and boolean reads now unbox an Integer or Boolean rather than casting Object. The "if" on guesture_lock is a bare call in a condition, so it must come back as Boolean and not Object.

A mismatch between a stored value's real type and its default still throws ClassCastException, as the explicit cast did before. The only difference is that the exception now comes from the compiler-inserted check at the call site. Unboxing a null could throw as well. That can only happen if the helper returns null when a key is set, which is worth checking in the helper.

Tests should confirm that each read returns the stored value when present and the default when absent. The reads to cover are an empty-string default, an int default of 0, and a boolean default of false. onResume should still show "not bound" for an empty cellphone, the masked email, and new_setting or has_been_set for the two password flags. Because this is a typing change, a successful compile of every affected caller is the main check.